The next-episode prompt in the player is hard to work with and fragile. It is written against wrapper types with unclear names instead of the real player, navigation and state-flow APIs. Its next-episode listener is stored as one interface and then cast to another when the countdown ends, so a listener that does not implement both crashes. It should be typed against the actual ExoPlayer, navigation and MutableStateFlow APIs. It should also keep its listener as the type it really calls. Hiding and countdown behaviour must stay exactly as they are now.

Right now `hide` works like this. It reads `getVisibility() == View.GONE` into a variable named `visible`. If the view is gone and the progress button's animator is null or already paused, it returns early. Otherwise it pauses the animator, so the countdown cannot finish and fire `onComplete` after the prompt is hidden. Then it casts the hide listener to `PlayerHideListener` and takes the fragment. It reads the player as a `MediaPlayback`, casts it to `PlaybackEngine`, and treats playback state 4 as ended. It reads `pipModeState` through a type called `o_2`. If playback has ended and the pip state is non-null, it navigates back through `FragmentKtx`. In every case it clears the pip state.

The real trouble is in `onComplete`. `nextEpisodeListener` is declared as `AtomicReference<NextEpisodeCallback>`, but the only thing ever done with its value is to cast it to `NextBestActionListener` and call `onNextBestActionSelected`. Any caller that passes a `NextEpisodeCallback` that is not also a `NextBestActionListener` gets a ClassCastException when the countdown runs out. The compiler cannot catch it.

One option is to keep the callback type and guard the cast with an instanceof check. That would quietly drop the timeout event instead of surfacing the mismatch. I would rather declare the field and `setOnNextEpisodeListener` as `NextBestActionListener` directly. The type check then happens where the listener is set, and `onComplete` calls it without a cast. I'll swap the wrapper types in the same way. The player becomes `ExoPlayer` via `getPlayerViewModel().getPlayer()`, and its state comes from `getPlaybackState()`. The pip state becomes a `MutableStateFlow` from `getPipModeState()`. Navigating back becomes `NavHostFragment.findNavController(pf).popBackStack()`. All of this keeps the logic equivalent: state 4, a non-null pip value, and the pip state cleared whether or not we navigate.

Several other places have to line up with this. The binding's button field is being named `footer`. The progress button now exposes `getAnimation()`, which carries `animator` and a `completionRef`, and the constructor registers `this` through that so the countdown's completion reaches `onComplete`. `TimeOutEvent` is reached as `instance`. `NextEpisodeDismissListener` uses the same player and navigation check, so it should switch to the same APIs to stay consistent. The click listener reads `binding.footer` and `getAnimation()` too, and it should stop casting the skip listener to `SettingsViewModel` and call `onNextBestActionSelected` on the `NextBestActionListener` directly. `PlayerFragment`, its view model and `ProgressButton` still need a look to confirm those accessors exist with these names. I also need to check every caller of `setOnNextEpisodeListener`. A caller passing something that is only a `NextEpisodeCallback` will stop compiling, which is the point, but each one has to be fixed.

The edge cases to keep are these. A null listener in `onComplete` does nothing. A null animator is skipped both in the early-return check and when pausing. A prompt that is already gone with a paused countdown returns before it touches the hide listener. The pip state is set to null even when no navigation happens.

A test should pin down several things:
- When the countdown completes with a listener set, `onNextBestActionSelected` receives the `TimeOutEvent` instance. With no listener set, nothing happens.
- `hide` pauses a running animator.
- `hide` on a gone view with a paused or absent animator exits early.
- With a player in state 4 and a non-null pip value, the nav controller pops once.
- With any other state, or with a null pip value, it does not pop.
- In every case the pip state ends up null.